Split-mode checks in the memo list fragment compare getSplitMode() against bare integers (0, 1, 2). A reader cannot tell which layout each number means. The same values are also hard-coded in the main activity, so the meaning is scattered and easy to get wrong. I want every split-mode comparison in the list fragment to refer to the named mode it means: left only, right only, or split. The meaning should then be obvious at each call site and stay consistent with the rest of the app. Behaviour must not change.

In the list fragment, split-mode logic is decided by comparing ((Main) activity).getSplitMode() with literals. Three places check for 1. The first is the new-memo click path, where creation is blocked on a tablet in that mode when the accessory keyboard state is 2. The second is the early return before opening the popup, when the keyboard state equals Configuration.HARDKEYBOARDHIDDEN_YES. The third is the branch in the tablet, split-enabled path that inspects the keyboard state. A fourth place checks for 2 when selecting a list item, and in that case it calls mAbsListView.invalidateViews(). None of these numbers explain themselves. One existing comment even says "split mode 1", which shows how opaque the values are.

The fix is to name the modes. SplitManager is the class that owns setSplitMode and getSplitMode, so it is the natural home for the constants. In the main activity, the same conversion maps 0 to SPLIT_MODE_LEFT_ONLY and 2 to SPLIT_MODE_SPLITED, which leaves 1 as SPLIT_MODE_RIGHT_ONLY. In this file, 1 becomes SPLIT_MODE_RIGHT_ONLY and 2 becomes SPLIT_MODE_SPLITED, and I import SplitManager. I could define local constants in the fragment, or add helper methods on Main such as isRightOnly(). Local constants would duplicate the values, and helpers would change more surface than a pure readability cleanup needs. The "Splited" spelling is odd, but I keep it so the name matches what the activity uses.

What matters here is that the values stay exactly the same. Each constant must hold the integer it replaces, or the tablet keyboard and popup guards and the list invalidation would silently switch to other modes. I should check that SplitManager declares these constants with the values 0, 1 and 2 and that they are public. The comparisons stay structurally identical, including the != in the click path, and the surrounding conditions are not touched. The accessory keyboard literal 2 in the click path is not a split mode, so I leave it as it is. Other files that still use raw mode numbers probably deserve the same treatment and need a look.

A test should pin down that each constant equals its old integer. It should also check that, for each mode value, the guards behave as before: memo creation is blocked, the popup is suppressed, and invalidation runs only in the split mode.